In the horoscope card, the values read back from the sign-picker result have names that are misspelled or say nothing: `compabitilitiValue`, `resultInt` and `int1`. That makes the result handling and the icon switch hard to follow. The names should say what each value holds, and behaviour must not change.

Right now the result handler reads two int extras. One is "net.elredex_SING_NUMBER_KEY", which defaults to 1, and it lands in `compabitilitiValue`. The other is "net.elredex_SING_TYPE_KEY", which defaults to -1, and it lands in `resultInt`. Both are passed to `initHoroscope`. There they turn into `int1` and `resultInt`, and `resultInt` drives the switch: case 0 sets the female button icon and case 1 the male one. I'll rename them `signNumber` and `type`, after the extras they come from, in the caller, in the parameters and in the switch.

This is a pure rename. The extra keys, their defaults and the switch cases stay as they are, so a missing type still updates neither button. The method is private static, so no callers outside this class should need updating. I'll leave `femaleSing` and the `SING` key strings alone, since the keys have to match whatever activity sends them. The same cleanup is going on in the ad card, the adapter, `AbstractCard.bind` and the main activity. A test only needs to confirm that each result type still updates the same button.